Opening a PDF in the document viewer can freeze the screen. The file is downloaded on a background thread, but every page is then decoded and drawn to an image on the main thread. A long or large document blocks the UI, and the user may get an "app not responding" dialog before any page shows up. Rendering the pages should happen in the background alongside the download. The main thread should only place the finished page images on screen. The loading indicator and the "文档加载失败" failure toast should behave as they do today.

Right now `PDFViewActivity` builds a cache file name from the URL's hash and starts a plain `Thread`. The thread reuses the file if it is non-empty and otherwise calls `download`, producing a boolean. Then it posts to `mainHandler`. The posted runnable hides `loadingView` and calls `showPages(file)`, and it shows the failure toast if either the download or `showPages` fails. `showPages` does the expensive part: it opens a `ParcelFileDescriptor` and a `PdfRenderer`, allocates a full-width bitmap for every page, and calls `page.render` on each. It also creates the `ImageView`s. All of this runs on the main thread, so decoding cost grows with the page count and it stalls the UI.

The fix is to split that method along its two concerns. Rendering needs no views or activity state, only the file and a pixel width. So I'll make it a static `render(File, int)` that returns a `List<Bitmap>` and call it on the worker thread right after the download check. Making it static ensures it cannot touch views by accident. The width comes from `getResources().getDisplayMetrics()`, and I'll read it before starting the thread so the worker doesn't reach into the activity. The main-thread callback then only turns the bitmaps into `ImageView`s and adds them to `pages`. I considered keeping the boolean and rendering page by page, posting each page as it finishes. That would show the first page sooner, but it makes partial failure messier: some pages would already be on screen when the toast fires. Rendering everything first makes the behaviour all-or-nothing, which the current loop is not, since it adds each page's view before rendering the next.

Failure handling collapses into one value. `render` returns null when `PdfRenderer` throws an `IOException` or a `RuntimeException`, and it still deletes the cache file so a corrupt download isn't reused. If the download fails, the ternary yields null without calling `render`. The callback checks for `rendered == null` to show "文档加载失败", and otherwise calls `showPages(rendered)`. The existing early return at the top of the posted runnable stays in front of that.

There are edge cases. Holding every bitmap before showing any increases peak memory compared with the old loop. The old loop kept each bitmap alive via its `ImageView` anyway, so the final footprint is the same, but a huge document could still run out of memory. That would be an `OutOfMemoryError`, which is not caught, in both the old and new code. A zero-page PDF returns an empty list, which shows nothing and no toast, the same as before. If the user leaves mid-render, the bitmaps are built and then dropped by the early return. The imports for `ArrayList` and `List` need adding, and the class comment should say that rendering happens off the main thread.

For tests, I'd pin down a few things. `render` on a valid multi-page PDF returns one bitmap per page, each as wide as requested. On a truncated or invalid file it returns null and removes the file. At the activity level, the main-thread callback should do no PDF work, and the toast should still appear for both download failure and render failure.